The checked-items callback from the history adapter is confusing to read. Its documentation calls the first list all items and the second the checked ones, while FragmentHistory's parameters `items` and `usedItem` suggest something else again. The names should say plainly which list is the checked selection and which is the full list, without changing any behaviour.

FragmentHistory's `onChecked(items, usedItem)` treats the first list as the selection. When it is null or empty, it switches both host buttons off through `actionUpdateBtState(false, false)` and returns before touching `allChecked`. Otherwise it sets `allChecked` when the two sizes are equal. That only makes sense if the first argument is the checked list and the second is the full list. The interface in HistoryAdapter documents the opposite order, and `usedItem` hints at neither meaning. I still need to confirm at the adapter's call site which list it passes first. The empty check strongly suggests checked-first.

I'll keep the argument order and the logic exactly as they are and only rename. The parameters become `checkedItems` and `allItems`, and the interface and its javadoc change to checked-first. Swapping the order at the call site instead would risk breaking both listeners. CreateFragmentHistory and CreateHistoryAdapter share the same pattern, so they get the same treatment. Nothing should behave differently. Any test should still hold that 4 checked of 4 gives true, that an empty or null selection disables both buttons, and that `allChecked` keeps its old value in that case.